The account split request made after WeChat login posts to a hard-coded server address and port. Other requests use the app's configurable API base. So when the backend moves or a test server is used, this call still reaches the old host. It should follow the same configured base.

In WXEntryActivity, after a successful WeChat login, the code builds a map with splitType "2" and the userId from Config.loginBean1. It then posts it through OkHttpClientManager to a literal URL that repeats the full host and port. BaseApi already keeps the base address in API_DOMAIN, with a trailing slash. That value is also being made overridable through a system property. A literal here bypasses the override, and every copy has to be edited by hand whenever the server changes.

I'll build the URL as BaseApi.API_DOMAIN plus "ams/account/split" and import BaseApi. The path has no leading slash because API_DOMAIN ends in one. An override without the trailing slash would produce a bad URL, so that is worth noting. NewsDetailActivity has the same kind of literal for "news/info/", so I'm changing it in the same pass. Other hard-coded copies probably exist and still need a search. A test should check that the split request goes to the configured domain and not the old literal.